The database updater builds its dexdump and virus database download addresses from a base server written out literally four times: for the standard and x86 dexdump, and for the default and Chinese-locale virus database. Moving to another server means editing each string and risks them drifting apart. The updater should take its base from the same server setting the rest of the app uses, keeping the current file names, query strings and choices by CPU and locale. It should also keep working after the application's data directory field is renamed.

Today the updater sets dexdump_url to a fixed address and switches to the x86 file when SecurityUtils.getCpuAbi() returns a non-null value containing "x86". It sets virus_db_url to a fixed address and switches to the "_tw" file when the default locale string contains "zh". Each of the four strings repeats the whole server prefix. The downloads are then written to MyApplication.dataPath plus "dexdump2" and "virus_db". The need is to get the prefix from one place, and to follow the data directory field as it is now named, dataDir.

I will build each address as JNI.getServer() followed by the same suffix as before: "dexdump2", "dexdump2_x86", "virus_db2" or "virus_db2_tw", each with "?attredirects=0&d=1". This keeps the choice logic exactly as it is. A single base constant inside this class would still fix the server here and leave other callers out of step, so I prefer the shared accessor. The suffixes start without a slash, so whatever getServer returns must end in one; I still need to check that. Likewise dataDir must end in a separator, as dataPath had to, because the file names are added directly after it. The null-ABI case keeps the default dexdump address.

Other classes are going through the same field renames, so any remaining use of dataPath elsewhere needs a look. A test should pin the four resulting addresses for x86 versus other ABIs and for zh versus other locales, and check that the files land under dataDir with the expected names.